The "re:pwm" replay message carries left/right PWM values and two scale floats, which fit no other replay event. It should instead identify the player and timestamp and carry an x/y pair, in the same player:ts layout that the shot event uses. That way replay consumers can attribute and order these moves like the others.

Right now PwmMove holds leftPwm, rightPwm, leftScale and rightScale. Its sendTo emits "re:pwm:left:right:leftScale:rightScale", casting the string to Object to pick the send(Object) overload. MoveEvent already sends "re:m:player:ts:..." with long playerId and ts fields followed by floats. So I am reshaping PwmMove to the same pattern: a constructor taking playerId, ts, x and y, final fields to match, and the format comment updated to "re:pwm:player:ts:x:y". Floats still print in Float.toString form, joined by ':'.

While I'm here, I'm renaming the sendTo parameter from player to client in GameMove, MoveEvent and PwmMove, since it is an OnlineGameClient and not a player, and "player" now also means the id field. I'm also dropping the Object cast in both subclasses. That lets overload resolution pick whatever send accepts a String, so I still need to check that this overload, or send(Object), formats the message the same way. Every caller that builds a PwmMove has to move to the new argument order. A test should pin the exact output string for known values, including how the floats are formatted.